The choice dialog class is hard to read and maintain. Its fields for the content container and the window have one- or two-letter names, the builder keeps a throwaway local before returning the new dialog, and view lookups carry casts that add noise. Anyone changing how the dialog sizes itself, wires its buttons or applies its background has to keep decoding what these names refer to. Please make the code self-explanatory. The dialog must look and behave exactly as it does now, with no change to how it is configured, shown or dismissed.

Right now `ChoiceDialog.onCreate` inflates `LayoutIds.mainLayoutId`, looks up the content container into a field called `vg` and the list into `recyclerView`, calls `DeviceUtils.adjustScreenScale` on the decor view, then stores `getWindow()` in a field called `w`. After that, almost every line talks to either `vg` or `w`. It sizes the window attributes from `config.width` and `config.height`, sets gravity and dim on `w`, pads `vg`, calls `w.setAttributes(lp)`, shows the title, wires the confirm and cancel buttons through `vg.findViewById`, sets the background on `vg`, and sets the window animation on `w`. The logic is fine. The names are what make it hard to follow.

The fix is a rename. `vg` becomes `dialogContent`, which matches the view id it is looked up by, `ViewIds.dialogContent`. `w` becomes `window`. I considered dropping the `w` field and calling `getWindow()` at each use, since that is what the code seems to invite. But the field is already there and set once, and renaming it keeps the change mechanical and easy to review. Both fields are private, so no subclass or caller can refer to them. The protected `context` and `config` fields keep their names, which keeps any subclasses working.

While I'm in the file, I want to remove the casts on `findViewById` for the content group, the recycler view and the `DividerTextView` title, and let the generic return type infer them. This only compiles if the project builds against an SDK where `findViewById` on both `Dialog` and `View` is generic. That is probably the case, but I need to check the compile SDK before relying on it. The builder's `build` method can also return the new dialog directly, without the temporary `d`.

None of the ordering should change. `adjustScreenScale` still runs before the attributes are read. `setAttributes` still comes after every `lp` edit, while gravity and dim still go straight to the window. The buttons are still wired only when `showButtons` is set and `listener` is non-null, so the handlers can keep calling the listener without a null check. The animation is still applied only when `config.animation` is not 0, and the dim only when `dimAmount` is not -1. `setBackgroundDrawable` is deprecated, but replacing it would be a behaviour-level change, so I'm leaving it out of this cleanup.

The same kind of tidying is happening elsewhere. `BaseView` gets clearer parameter names and loses pointless locals, and `DeviceUtils.isAdultBlocked` and `isChildBlocked` get meaningful names for their parameters, lists and loop variables. I should keep the naming consistent across these files. Before finishing, I'll search for any remaining use of the old field names in this file.

There is no new behaviour to test, so a test should confirm that nothing changed. With width 0 the window should match the parent, and with a positive height it should take that height. Gravity, dim, padding and animation should be applied from the builder. The title should become visible only when one is set. The button bar should appear only when buttons are requested and a listener exists, and cancel should dismiss the dialog. If an existing UI test covers the dialog, it should pass unchanged. Otherwise, a quick manual run of one choice dialog with buttons and one without is the minimum.